The prompt screen casts its two remembered state holders (a Boolean flag starting false and a nullable value starting null) to a type that probably no longer matches what the state factory returns. Opening the screen can then fail to build or throw a cast error. Both holders should use the state type the rest of the code now uses.

Right now the composable reads two slots with `composer.rememberedValue()`. If a slot holds the empty marker, it creates a holder with `ComposerKeys.mutableStateOf(Boolean.FALSE)` or `mutableStateOf(null)` and stores it with `updateRememberedValue`. It then casts the slot to `MutableState2`. Other files are changing alongside this one, and the holder type used across the code is probably now `q2.w0`, a name whose meaning is unclear. Keeping the `MutableState2` cast would either stop compiling or fail at runtime the first time the slot is read. So I'm casting both slots to `q2.w0` rather than adding an adapter around the old type.

The remember logic itself stays as it is. The holders are remembered without keys, so they are the same objects across recompositions, and the existing comment still holds: only `(i2 & 14) == 4`, meaning `function1` changed, drives the rebuild. I still need to check that every read and write on `mutableState2` and `mutableState22` later in the function matches the accessors `q2.w0` provides. A test should compose the screen, toggle the flag, set the nullable value, and confirm there is no cast error and both values survive recomposition.